Friend relation codes such as -1, 100, 200, 245, 888, 0 and 48375 are written out as bare numbers across the messaging screens, including the QR-code friend search. Readers can't tell what each one means, and any mismatch between screens is hard to spot. Each check should use one shared, named definition instead.

In FragmentSearchByQrCmsg, the completion listener treats a search as successful only if the result succeeds, the object is non-null, and the FriendModel's relation is not -1. The -1 carries no explanation here. The ID-search fragment has a comment saying -1 means no matching user, and the simple list has a comment saying -1 users are dropped from the list. Other screens compare against 245 for retired members and 100 for non-friends, and assign 200 for the current user and 888 for NPCs. I'm putting these codes in one shared constants class in the friends service package so each comparison reads by meaning.

The constant for -1 is named RELATION_BANNED, even though the ID-search comment describes it as "no matching user". That wording mismatch is worth a look, but the value itself does not change. The QR fragment only needs the new import and the swapped comparison. The other screens that compare relation get the same swap. A test should confirm that a QR result with relation -1 still falls through to the not-found path and does not open the profile.